Changing the avatar on the user information screen is unreliable. When the camera or crop screen is open, the system may kill and recreate the fragment, and the cropped image is then never applied. The camera flow can also start more than once when several permissions are granted together. The avatar update should work every time.

Right now the permission callback runs once for each permission emitted by the request. Any grant, not only CAMERA, goes into the branch that builds mPhotographFile and launches capture. So one tap can launch the photo flow twice. I want that branch to run only for a granted CAMERA result, and to return early for any other granted permission. I'm leaving the denied branch as it is.

The crop issue is about state. startPhotoZoom builds the output path and returns it, and the caller keeps it in mImagePath. If the process or fragment is recreated while the crop activity is in front, that field is lost. In the AVATAR_ZOOM result, the empty check then skips the update. I'll write the path to shared preferences through mEditor before the crop intent is sent. In the AVATAR_ZOOM branch I'll read it back with mShared, falling back to mImagePath.

I use commit rather than apply so the write finishes before the crop starts. I picked preferences over onSaveInstanceState because they survive even if saved state is not restored. The stale key is a risk: a later crop result could read an old path, so I need to check whether it should be cleared after use. Tests should confirm that one grant launches the camera once, and that the crop result still updates the avatar after the fragment is recreated.